Several handlers and adapters carry local names copied from other screens. The scene list handler calls its studio reply "cameramanList", and these names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In SceneFragment.unityHandleMessage, the reply is cast to NetMessageDateList<MovieStudio> and held in a local named cameramanList. Its data.List is then passed to mStudioListAdapter. The data is movie studios, not cameramen, so the name is probably left over from copied code and sends a reader the wrong way. I'm renaming it to netMessage. That matches how the same cast is named in the other fragment handlers and says it is the whole message, not the list. The comment about the unchecked cast and REQUEST_SCENE_LIST stays as it is, because nothing about that assumption changes.

This belongs to a wider naming cleanup. The other SceneFragment's array becomes studios. OutDoorAdapter.setMovieStudioList becomes setSceneList, and ExteriorFragment has to call it by the new name. setPriceTop becomes showCameramanList, along with the comments that refer to it. Since nothing behaves differently, there is nothing new for a test to pin down. A successful build, plus the scene list still filling from REQUEST_SCENE_LIST, is enough.